The circle feed's image grid adapter, and the two circle list adapters next to it, are full of casts that do nothing. The URL is cast to String again and again, and the context is cast to BaseActivity just to convert dp to px. The comment click handlers also cast each evaluate entry to EvaluatesBean. These casts make the code noisy and suggest types are looser than they are, which misleads anyone reading it. Please tidy these spots so the code reads cleanly. Sizing, image loading, video playback and reply behaviour should stay exactly as they are now.

In the grid adapter, the item type is String because the class extends SetBaseAdapter<String>, so picUrl is already a String. Even so, nearly every use wraps it as (String) picUrl: the video extra "remotepath", the isEmpty check, both Glide loads, and the put into the imgs size cache. One line already calls CommonUtils.dealUrl(picUrl) with no cast, in the containsKey check inside onResourceReady, and that compiles. So the cast adds nothing.

The dp conversions also cast mContext to BaseActivity before calling CommonUtils.dip2px. This happens for maxWidth and maxHeight in the constructor and for the square cell size when mList has two or more items. dip2px probably takes a plain Context, so I can pass mContext as it is. I still need to check that signature before relying on it. CommonUtils.getScreenWidth is a different case. I will leave its (BaseActivity) cast alone, because I don't know that it accepts anything wider. That also means the constructor still requires an activity context, just as it does today. Since that cast stays, dropping the dip2px casts cannot hide a ClassCastException that would otherwise have shown up.

I considered going further, for example by storing the computed maxWidth and reusing it for the square cell. The two-or-more branch computes (screenWidth - dip2px(85)) / 3, which is the same expression as maxWidth divided by three. Making that change would turn a cleanup into a refactor, though, and I want no behaviour change at all. For now I will only remove the casts. The single-image path stays as it is: a 0x0 layout first, the bitmap measured through SimpleTarget, the first size cached per URL, and a delayed message to the handler.

The same cleanup applies in CircleAdapter and MyCircleAdapter. In both, the comment list's onItemClick casts bean.getEvaluates().get(position) to EvaluatesBean before calling getEvalUserId. If getEvaluates() returns a typed list of EvaluatesBean, which it probably does, the casts can go. The EvaluatesBean import then becomes unused in both files and should be removed. I need to confirm the return type on CircleBean first. If it is a raw List, removing the cast will not compile. The logic does not change. CircleAdapter still only calls huifu when the tapped comment belongs to someone other than the logged-in user. MyCircleAdapter still returns early for the user's own comment.

None of this changes runtime behaviour. The main check is that the project compiles cleanly with no new warnings. Beyond that, a quick manual pass is enough. A single image should still size itself within maxWidth and maxHeight. A multi-image grid should still use square cells a third of the width. Tapping a video should still open EaseShowVideoActivity with the processed URL. Tapping someone else's comment should still start a reply to them.